The country list adapter used in the checkout's country dialog no longer fits the shared code around it. The reporting and resource-name helpers it imports have moved and renamed their methods. The base list adapter and diff callback it extends expect different constructor and override names. Its view holder is no longer generic, so the unchecked casts no longer fit. The adapter should build again and keep behaving as it does today: filtering by name, an empty query bringing every country back, checked-state-only updates, and paired start/stop reporting around each filter pass.

Today the adapter keeps a full copy of the countries in a field called `items`, filled once on the first `submitCountries`. A `CountryFilter` does a case-insensitive substring match against that copy and hands the result to `updateItems`. A diff callback always reports contents as different and uses `oldItem == selectedCountry` as the payload, so `onBindViewHolder` can take a single Boolean payload and only flip the checked state. Around each filter pass it calls `startReporting`/`stopReporting` on the error reporter, keyed by a name from `ResourceNameProvider().resolve(3)`, with "UnnamedResource" as the fallback.

The need comes from the code around it, not from this class's logic. The reporter and name provider now live in `app.reporting` and `app.utils`. Their methods are `startTrace`/`endTrace` and `provide`, which is the form the sibling search adapter is moving to. `ListDiffCallback` now names its hooks `areObjectsEqual`, `haveSameHash` and `buildChangePayload`. `DiffListAdapter` takes `actionListener` as its constructor argument and wants `createDiffCallback(List<CountryUI>)` returning a plain `DiffUtil.Callback` instead of the unclear `j_2.b_2` type. The view holder now takes a concrete `CountryCheckoutRowBinding` and extends `ItemViewHolder` directly. That means `createItemViewHolder` can return it as an `ItemViewHolder` with no cast, and the `CountryViewHolder<*>` checks in `onBindViewHolder` go away. The `is` check then smart-casts `holder` on its own.

I could keep thin shims that map the old method names onto the new ones. That would leave two vocabularies for the same thing, and the search adapter is already moving to the new names, so I'd rather rename in place. While I'm here I also rename the `items` field to `allCountries`. `createDiffCallback` has a parameter called `items` that shadows the field. The callback is built from `mutableItems` (the current list) and that parameter (the incoming one), and a reader can easily confuse either with the full source list. The new name makes it clear which list the filter reads from.

Behaviour should not move, and a few edge cases are worth keeping exact. `allCountries` is filled only while it is empty, so a first submit with an empty list leaves it empty until a later submit brings data. An empty query returns the whole `allCountries` list, not a copy. The payload path only triggers when there is exactly one payload and it is a Boolean; anything else falls through to the full bind. The trace name keeps its "UnnamedResource" fallback, so start and end always get the same non-null key. `endTrace` still runs after `updateItems` in `publishResults`, even when the result cast yields null.

I still need to check a few things elsewhere. The new `CountryViewHolder` must expose a public `setChecked`; the sibling search adapter calls `updateChecked` on its own holder, and the visible holder code only has a private `applyChecked`. The base adapter needs to supply `inflater` and `mutableItems`, and `errorReporter` must still be reachable from the inner filter class. Whatever else subclasses `ListDiffCallback` or `DiffListAdapter` will need the same renames.

A test should pin down the filter: "ger" matches both "Germany" and "Niger", and an empty query restores the full first-submitted list even after a narrower submit. It should check that `startTrace` and `endTrace` are called once each per pass with the same name. The diff callback should always return false from `areObjectsEqual`, compare ids in `haveSameHash`, and build a payload that is true only for the selected country. Last, a single Boolean payload should call `setChecked` without a full rebind.